On a device or host without a GL context, saving an edited photo never finishes. The progress dialog stays up and nothing is written. Saving should still complete in that case, storing the photo as shown even though the filter cannot be applied.

Today saveImage sets previewRenderer.captureRequested, registers a RenderListener whose onFrameDrawn does the save, and then calls glSurfaceView.requestRender. The capture depends entirely on onDrawFrame running on the GL thread. If GL never creates the surface, no frame is drawn, onFrameDrawn never fires, and the progress dialog is never dismissed. I give GpuRenderer a surfaceCreated flag that it sets at the end of onSurfaceCreated, after createProgram. I considered adding a timeout after requestRender, but it would be slower and still guesswork. Checking the flag tells me directly whether a frame can ever come.

When the flag is false, I clear captureRequested so that a later surface does not fire a stray capture. I then save the displayed bitmap unfiltered through BitmapUtils.saveAndFinish with tempPath, dismiss the dialog and return before requestRender. I register the listener through setListener, so I still need to confirm GpuRenderer exposes that name. The flag is written on the GL thread and read on the UI thread, so its visibility across threads deserves a look. A test should show that saving without a surface writes the file, finishes the activity and dismisses the dialog.